Tapping a photo in the album grid to select or unselect it sometimes fails: the app can crash, or the tap may act on the wrong photo, especially when tapping quickly while the list is refreshing. A tap should always toggle the selection of the exact photo the user touched, and update its selection icon and counter correctly, without crashing.

The click handler reads the PhotoViewHolder from the view's tag. It then indexes AppUtils.facebookItems.get(albumIndex).photos with photoHolder.getAdapterPosition() to check selectionIndex, reset it to -1, or assign a new counter value. getAdapterPosition reports the item's position in the adapter's data after any pending updates are applied. While a layout pass is pending, for example right after a notify call, it can return NO_POSITION (-1). That would make photos.get throw. A tap then probably crashes or resolves to an item other than the one drawn under the finger. The user is interacting with what is on screen, so the position the view was laid out at is the right key. I'll switch all three lookups in this handler to getLayoutPosition.

Another option is to keep getAdapterPosition and bail out on NO_POSITION. That silently drops taps, and it still doesn't tie the tap to the visible cell. Other calls to getAdapterPosition elsewhere in the adapter, such as in binding or the rest of the else branch, still need a look so the handler stays consistent. A test should tap a photo immediately after the adapter is notified of a change. It should confirm that no exception occurs, that the touched photo's selectionIndex toggles, and that selectedCount and the selection icon match.